The recipe screen's code has collected clutter that makes it harder to read and trips up lint and IDE warnings. There are unused locals, such as the intent's action that is never read and a collapsing toolbar view that is looked up but never used, along with an import that only serves it. Constants are reached through an instance, casts do nothing, and an exception class is named in full. The aim is to tidy this up, with the same cleanup in the sibling activities and fragments, so the code reads plainly and warnings go away. Behaviour must not change at all.

In RecipeActivity.onCreate I fetch the intent, read its action into intentAction and never use it, then take the data Uri from the same intent. Later I find the collapse_toolbar view and cast it to CollapsingToolbarLayout, but nothing uses it either. That is the only reason the CollapsingToolbarLayout import is there. These are dead code. I can take them out and read the Uri straight from getIntent(). The only risk is if findViewById had a side effect, and it does not.

The card zoom click handlers call setVisibility with v.VISIBLE and v.INVISIBLE. That reaches a static constant through the clicked view instance. Writing View.VISIBLE and View.INVISIBLE means the same thing and removes the static-access warning. The share catch block names android.content.ActivityNotFoundException in full. I'll use the simple name, but first I need to check that the class is imported at the top of the file. If it isn't, I add the import so the file still compiles.

The ad margin code wraps getHeightInPixels(context) + 8 in (int) (float). The sum is already an int, so the round trip through float does nothing, and I can pass it to setMargins directly. Integer values that small survive the float conversion exactly anyway, so dropping the cast changes no margin. I'm keeping the surrounding try/catch as it is. I'm not trying to fix anything else here.

The sibling files get the same treatment. In FindActivity I fold the temporary title and number strings inline and drop the stray getIntent calls. I also remove redundant casts in DirectionsFragment and RecipesListActivity, the unused pkName, and the unused getActivity() call in FavoriteFragment. One cast needs care: the (float) before kolComments in the star average. kolStars is already a float, so the division stays floating point without it. There is no test to add for a pure refactor. What should hold is that the project builds, warnings drop, and the screens behave exactly as before: the deep link data still reaches the recipe view, the card zoom still works, and the ad margin is the same.